Once the Overwrite preference has been switched on and a regeneration has run, turning it off again has no effect for the rest of the session. Regeneration keeps writing back into the compilation unit instead of producing a separate copy. Switching the preference off should take effect right away, so users can move between the two modes without restarting.

In RteoEclipseService, `_POSTFIX` is a static field that starts as "_rteo". On each call it is set to "" only when `rteoOverwrite()` returns true, and nothing ever sets it back. After one overwrite run, the empty postfix passed to `RteoEclipseManipulator.init` stays for the whole session. I could make the field non-static, but other static state sits next to it and I don't want to change how it is shared. The smallest fix is to assign the field on every call from the preference, using "" when the preference is on and "_rteo" when it is off. I'll also reword the field comment so it describes this.

The test in order 16 should pin down the full round trip. With overwrite on, it regenerates into Other itself and checks that no `src/demo/Other.java` exists under the rteo project. Then it turns the preference off and regenerates again. Now that file should exist and contain the regenerated MAX line, and the original unit should be byte-identical to what it was after the overwrite run.